Across the codebase, view lookups still cast the result of findViewById to the field's type, such as TextView, FrameLayout, RelativeLayout or ImageView. Since findViewById is generic, these casts are redundant noise. They also trigger lint warnings. The popup reward screen and other view-binding code should read cleanly without them, and behaviour should stay exactly the same.

In findViews of PackRewardPopActivity, every lookup casts explicitly: titleView, the three text views and openButton to TextView, openFrame to FrameLayout, adContainer2 to RelativeLayout, and closeIcon to ImageView. findViewById now returns a type parameter that is inferred from the assignment target, so each cast does nothing. I'll drop the casts and leave the assignment order, the repeated getMagicToken calls and the click listeners on openFrame and closeIcon exactly where they are. Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the same assignment, because the inferred type inserts the same checkcast.

This only compiles if each field's declared type is View or a subtype of it. If a field were declared as plain View, removing the cast would still compile, but calls like setText would break, so I need to check the field declarations.

I'm applying the same cleanup to other view-binding code, including the browser activities, WebViewFragment, NetworkErrorView and CheckinActivity. Where a view is assigned to a field or member of a different declared type, such as the RefreshWebView, SwipeRefreshLayout and NetworkErrorView lookups, I'm keeping the cast for now. I'd rather keep the cleanup narrow than check each of those declarations.

No new test is needed. A clean build, plus opening the popup and tapping open and close, is enough to confirm nothing changed.